When MainActivity reports how the user got in and how the connection started, it passes bare string codes such as "0", "1" and "2" to ConnDataHandler and the view model. These are hard to read, and two nearly identical schemes sit side by side, so it is easy to send the wrong one. The calls should name what each value means.

Right now MainActivity checks whether remoteId is empty. It passes "0" or "1" to ConnDataHandler.readyConn as the method tag and puts "0" or "2" into mViewModel.reportEnterMain as the source tag. A comment is the only thing noting that the two schemes differ. The same kind of literal tags also appear in MainFragment, and ConnectionManager uses magic error and close codes. I'm cleaning all of these up together so that every reporting call uses constants named after the meaning. For this file, the empty-remoteId case maps to the settings codes and the non-empty case maps to system-scan or scan codes. I'm also renaming the snake_case source_tag to sourceTag.

The constants have to live on ConnDataHandler, next to the enterMain and connDis values, so that both reporting paths read from one place. Their values must stay exactly the same. The reporting backend probably depends on "0", "1" and "2", so a test should check that readyConn still gets "0" or "1" and reportEnterMain still gets "0" or "2" for an empty and a non-empty remoteId. The now-stale comment above these lines still needs a look.